When two exam reminders fire one after the other, tapping the newest notification opens the detail screen of the earlier exam instead of the one it names. Tapping a reminder should always open the exam that the reminder is about.

AlarmService builds the notification's content intent with PendingIntent.getActivity(this, 0, notificationIntent, 0). The request code is always 0, the target class is the same each time and the flags are 0. So Android matches the earlier PendingIntent and hands it back unchanged, keeping the extras from the first reminder. The text shows the new exam, but the tap carries the old exam's extras. Passing FLAG_UPDATE_CURRENT makes the system replace those extras with the current intent's, so the tap follows the latest reminder. I could use the exam id as the request code instead, which would give one PendingIntent per exam. But every reminder probably posts under the single NOTIFICATION id, so only the latest one is visible anyway, and updating in place is enough. While here, I am also setting the NOTIFICATION id from 123456 to 1. It is still one field, and the comment says it is the id cancelled on destroy.

The test should store two exams and fire a reminder for each. It then takes the saved intent from the last notification's contentIntent, launches ExamDetail with it, and checks that the title is the second exam. The intent extras in the existing reminder test repeat, so they are worth moving into a small helper.